The screen announcing that the pack was updated repeats the dashboard's colour values as raw hex literals, for green, blue, amber and grey. The same values are copied across other screens and the title button. When a shade changes in one place, the copies drift, and the screens stop matching. The screen should take its colours from the dashboard's shared palette so every screen stays consistent.

PackUpdatedScreen builds its sections with hex literals. NEW uses 0xFF3DDC4A, UPDATED uses 0xFF3B82F6, ROLLED BACK uses 0xFFFF9A1F and REMOVED uses 0xFF9A9CA3. It passes 0xFF3B82F6 again as the screen's accent colour. DashScreen already names RED and AMBER, because its lamp switch matches on them, and the grey value 0xFF9A9CA3 is in use inside DashScreen as well. So the palette should live there as named constants: GREEN, BLUE, AMBER, GREY and RED. I could define local constants in each screen instead, but that just moves the duplication around. Referencing DashScreen.GREEN, DashScreen.BLUE and the rest keeps a single source.

The lamp switch matters here. It forces alpha to full and then matches the colour against RED and AMBER to pick the lamp cell, and anything else falls to green. Any renamed constant has to keep exactly the same ARGB value, or a red or amber header would quietly show the wrong lamp. The same substitution is needed in JoinFixScreens, SafeRemoveScreen and the lamp colour in TitleButtons, so that no stray literal survives. The behaviour should not change at all. A test should check that each constant equals its former literal and that DashScreen's lamp selection still maps RED and AMBER to their cells and everything else to green.